The web update transport is supposed to give up once the shared download deadline passes, but a server that keeps sending the body slowly can hold a download open well past it. Each individual wait is short enough to avoid the read timeout, so the download keeps going as long as bytes keep arriving. I want any download still in progress when the deadline passes to fail, however steadily the body is arriving. A stalled or very slow update server should not be able to delay the app beyond the time budget it gave downloads.

Today `get` opens an `HttpURLConnection`, checks for status 200 and hands `connection.getInputStream()` straight to `WebAssetUpdate.readBounded`. The doc comment says connect and read time out at `deadlineNanos`. But a read timeout only bounds each single wait for data, not the whole body. A server that sends one byte, pauses for less than the timeout, and sends another keeps every read inside its limit, so the download can run far past the deadline. The deadline is only really checked when the call begins.

The simplest fix is to wrap the response stream in a `FilterInputStream` that calls `remaining(deadlineNanos)` before each `read(byte[], int, int)`. I expect that helper, already used to size the timeouts, to throw once no time is left, but I need to confirm that. I prefer this over a watchdog thread that disconnects the connection, or over resetting the socket timeout before every read, because it keeps everything on the calling thread and reuses the existing deadline logic. One limit remains: a read that is already blocked when the deadline passes can still wait up to one read timeout. So I will reword the doc comment to say that connect and each read wait at most the time left when the call began, and that a read made after the deadline fails. I only override the array form of `read`. I still need to check that `readBounded` reads through that form, because `FilterInputStream`'s single-byte `read()` goes straight to the wrapped stream.

In the test I want a `/trickle` endpoint that writes its body one byte at a time, flushing and pausing 100 ms between bytes. With 10 bytes and a 300 ms deadline, every wait stays far inside the read timeout, yet the whole body cannot finish before the deadline, so the call must throw `IOException`. The test server needs a small `pause` helper that both `/slow` and `/trickle` can use, and the test name should now cover a slow body as well.